The wheel pickers, including the area chooser's, can draw item text at an x position outside the wheel's own bounds, so labels get clipped or vanish. Items must render inside the wheel's width, and tests should catch any regression.

Today the test helper `drawn` in ChooseAreaActivityTest draws a WheelView onto a 100-pixel-wide bitmap canvas. It overrides drawText only to collect the drawn items into a string, so it says which items were drawn and which is current, but nothing about where. A wheel whose text x falls below zero or at or past its own width would still pass. The fix to the centring belongs in the wheel's drawing code, which I still need to look at. Here I only want the test to hold the rule.

I put the check inside drawText: assert that x is at least 0 and below wheel.getWidth(). I compare against the view's width, not the bitmap's 100, because the view is what must contain the text. The failure message names the text and its x so a bad item is easy to find. WheelViewTest gets the same assertion against its 200-pixel canvas.